The daily attendance logic holds the current day-of-year in a local named `todayYear` in PlayGamesManager, and in `time` in LoadDataTask. Both names are misleading: the value is a day of the year, not a year or a timestamp. Please rename these locals so they say what they hold and match across both places. Attendance counting and the logging output must not change.

In PlayGamesManager's day-achievement check, the result of `calendar.get(Calendar.DAY_OF_YEAR)` goes into `todayYear`. It is compared with the stored `prevDay` from the `lastSignedInKey` preference, written to both log lines, and saved back through `putInt`. The name suggests a year, yet the value is a day number. LoadDataTask reads the same kind of value, from `calendar.get(Calendar.DAY_OF_YEAR)`, into a local called `time`, which suggests a timestamp. The two pieces of code implement one idea, "has attendance already been counted today", but under two unrelated names, so readers misread the comparisons. I'm renaming both locals to `today`, which reads naturally next to `prevDay`.

This is a rename only. Every condition stays as written, including `today != prevDay` with the client and connection guard, and each `prevDay != today` branch in LoadDataTask that writes the Date or -1. The increments, the +30 pending XP, the toast, and the preference writes are also untouched. The log message text keeps its format and only the variable feeding it changes. I'm not changing the comparison logic here; that would be a separate concern. Both names are locals, so nothing outside these methods refers to them. Compiling and checking that every use inside each method is renamed is enough. No behavioural test is needed, but any existing attendance tests should still pass.